The shop's order list lets a buyer act on orders: view logistics, confirm receipt, urge shipping, cancel, delete and buy again. Each of these flows has a test against the stub server. Opening an order's detail screen from the list has no such test. That covers tapping an order, seeing its shipping address, and confirming receipt from the detail screen. A broken hand-off from the list to the detail screen, or a detail screen that does not update the server, would go unnoticed. I want that path checked end to end, from the to-receive tab through to a finished order on the server.

The test class already builds `OrderActivity`, picks a page with `page(orders, status)`, waits on `statuses(list)`, and checks the server-side state with `status(token, id)` and `post(...)`. The existing tests stay on the list. None of them follows an item click into the detail screen. The detail flow depends on two things: the extras the list puts into the intent, and the detail activity loading the order and responding to a confirm-receipt action. Neither is exercised today.

I want a test that starts where a user would. It logs in, sets up an address, and creates a paid order. It then marks the order shipped with `StubServer.shipShopOrder`. Next it opens `OrderActivity` with a `startactivity_data` bundle whose `page` is 3, which should land on the to-receive tab, the one I look up with `page(orders, 40)`. I wait until the list shows exactly `[30]`, so the shipped order is the only row. Then I fire the adapter's `onItemClickListener` at position 0 and take the next started activity from the Robolectric shadow. That intent should carry `order_id` equal to the shipped order and `mParam1` equal to 40. This pins the contract between the list and the detail screen. Building the detail activity from the real intent is better than hand-crafting one, because a hand-made intent would hide a bug in what the list sends.

On the detail screen I wait for the waiting-received panel to become visible, since loading is asynchronous. I print the screen and assert the address line reads "钱二" followed by two spaces and the phone number. That formatting may need checking against what `address(...)` registers. After that I click confirm and accept the shop confirm dialog through `ShadowDialog.getLatestDialog()`. I wait for the finished panel and confirm the server status is now 40. The status assertion is the important one. A visible panel alone could be purely local UI state.

This needs new imports: `Bundle`, `View` and `OrderDetailActivity`. The class comment should mention the detail screen as well. The test may also need `mAdapter` and its listener to be reachable from the test package, which is worth a look. I use a fresh phone number so this test's orders don't collide with the other tests on the shared stub server.